When a tile passes through a warp in this match-three board, the tile that leaves still has its effect layer and boss image on the stage. This happens both when nothing is waiting at the exit and when a different tile replaces it there, so stale visuals stay drawn. Separately, the "clear every tile of this colour" sweep should never catch candy. Both the stray images and any candy match need fixing.

In the warp-in handling, when the tile at wgInPos is null or has a different iconID, this MyIcon only takes itself out of IconM.iconM.iconList and returns, in the second case after adding a fresh MyIcon. Its effectGroup and imgBoss stay attached to the stage, so they keep drawing with nothing behind them. I will add a small private helper that removes both actors, checking each for null because not every icon probably has them. I will call it on both exit paths. MMIcon gets the same helper and the same calls, so the two classes stay alike.

The same-colour sweep compares icon.iconID % 100 with nId. translateIconId already maps candy to -1 so it never matches a normal type, while the modulo check gives no such guarantee. I will compare with translateIconId(icon.iconID) instead and keep the Row > 0 guard as it is. Tests should cover both warp cases and confirm that the departing tile's actors leave the stage, that a replacement is still created when the ids differ, and that candy stays after a colour sweep of any type.